The code in AnimatedSelectorState, and in other files across the app, is hard to read because of bare magic numbers: API levels written as 21 or 23, and a baseline density written as 160. A reader has to remember what each number means. Replace them with the platform's named values so each check states its intent, and leave behaviour unchanged.

In AnimatedSelectorState, a density of 0 falls back to 160, the Android baseline density. That value is then stored in densityDpi. When child drawables are recreated from their constant states, the layout direction is applied only if Build.VERSION.SDK_INT is at least 23. The theme check calls DrawableCompat.canApplyTheme only on SDK 21 and up. Every one of these numbers has a framework name: DisplayMetrics.DENSITY_DEFAULT is 160, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Using the names turns each check into a statement of intent. The comparisons stay >= in every place, so version gating is exactly as before. The density fallback still applies only when the value is 0. Swapping in the constants changes no behaviour, because they are compile-time values equal to the numbers they replace.

I need to import android.util.DisplayMetrics. I am keeping the existing comment about the 160 baseline, since it still explains why the fallback exists. The same cleanup runs through other files: SDK 29 and 24 checks become Q and N, and raw resource integers become R.layout, R.id, R.string and R.drawable references. I should still look for any other bare API-level or density numbers nearby. A unit test adds little here. At most, one could confirm that a zero density still yields densityDpi of 160, and that the API 23 gate still controls the layout direction.